The collar list screen's dialog callbacks are hard to read and maintain. They reach the view model through inconsistent accessors, read a field from a prefixed name, and build database queries through single-letter selector calls. The screen also has stray unused locals that copy a default constant. The code should read clearly through descriptive names, and the behaviour must stay exactly the same: the list update, the local row delete and the server requests.

Today the delete-confirm callback reads CatCollarListAct.DEFAULT_VALUE into a local that nothing uses. It gets the view model through getCatViewModel(), while a sibling handler uses getViewModel7(). It walks viewModel.mCollarList to find the first item whose hexCollarId matches. It then builds a CollarInfo2 query with selector.e, selector.b.a and selector.c. Those calls mean nothing to a reader, even though the comment says the query matches petCard_id and collarCode. I plan to use the single getViewModel() accessor and the collarList field, drop the dead local, and express the query as where(...).and(...).findFirst(). That is the readable form of the same two-condition match, and it beats reaching into the selector's builder field.

These renames cut across files. The accessor, the field and the sibling listeners change together: the unbind-confirm callback, the click and nav listeners, and the delete handler, which also moves to WhereBuilder. Other users of the old names probably still need a look. Semantics must not move. The null case when nothing matches still deletes nothing, and a DbException is still only printed. A test should check that the matching row is deleted and non-matching rows survive.